The nested item class inside GiftListBean, which holds one gift's id, golds and name, is called just "A". Every place that uses it, such as the live gift dialog, its adapter and the currently selected gift, reads as GiftListBean.A, which says nothing about what it holds. The class should have a meaningful name so the gift dialog code is easier to read and maintain. Behaviour should stay the same.

Right now GiftListBean has a list typed as List<A>, and A is the per-gift entry. It implements IRVListBean and Serializable and carries id, golds and name. GiftDia uses it in several places: the BaseRVDia type argument, the clickBean field, and the GiftAdapter's BaseQuickAdapter type and its convert signature, which binds name and golds and reads the select flag. Nothing is broken. The only problem is that "A" tells a reader nothing about the class.

I'm renaming the class itself to Gift rather than adding a typealias or a wrapper. A rename keeps one clear name and adds no indirection. The bean's list becomes List<Gift>, and every GiftListBean.A in GiftDia becomes GiftListBean.Gift. Field names stay the same, so if the bean is filled from JSON the parsing should probably be unaffected. I still need to check whether anything relies on the nested class's name. That includes other files that reference GiftListBean.A, which would stop compiling, and anything that serializes the class by name, such as Java serialization of cached instances. No logic changes, so a test only needs to confirm that the gift list still loads, items still show name and price, and selection still toggles as before.